The share handler in the portfolio detail screen uses misleading local names. The variable holding the page summary is called a news title, the share link is called a chart URL, and both carry a stray "1" suffix, as does the fragment variable. Anyone reading or changing the share flow has to work out what each value really is. Please give these locals names that match what they hold. Behaviour must not change: the share URL, the blank-title default, the empty-summary toast, the share dialog and the tracking all stay as they are.

In the share branch, the code builds a link from ApiClient.getM3Url() and the bare stock code, which is stored in chart_url1. It asks the current pager fragment for a summary and stores it in news_title1, which starts out as a single space. The fragment itself is held in fragment1. The value is a summary from buildSummary on StockNewFragment or buildSummaryText on MarketFragment, not a news title. The URL is the stock share page, not a chart. The "1" suffixes suggest a duplicate that isn't there. The comments already talk about "the share link" and "an empty summary", so the names disagree with the prose around them.

I'll rename the three locals to shareUrl, summary and fragment. That matches the comments and what the values go into: the URL feeds UmShareUtils.getDescription and ShareTouchListener2, and the summary is the listener's text. I'll leave the logic alone. That means the two separate instanceof checks and the " " default stay. So does the equals("") test, which does not fire for the blank default and fires only when a fragment returns an empty string. Folding the checks into an else-if or changing the default would be a behaviour question, not a naming one.

The names are all method-local, so nothing outside this block needs to change. I do need to make sure that no other local named fragment or summary is already in scope in this method, or the compile will fail. A test, if any, should pin down the unchanged results. The URL drops the "index" prefix and the exchange suffix. An empty summary shows the "分享失败,请重试" toast and returns. A fragment of another type still shares with the blank title.